The basketball immediate-score screen no longer builds after the presenter contract changed to expose its match data through accessor functions instead of properties. It needs to compile again and keep behaving as before: empty or missing match lists show the no-data state, otherwise filters and matches load.

In responseData, ImmediateScoreFragment reads mPresenter.data as a property. That works only while IBasketScorePresenter's data is reachable with property syntax, and the contract now declares it as a function, so property access fails. Declaring a val back in the interface would be another route. But the other fragments (ScheduleScoreFragment, the tennis, e-sports, expert and betting screens) are moving to explicit calls such as getData(), getFilterData() and getCurrentDate(). So I switch every read in this method to mPresenter.getData() and leave the contract as it is.

The logic stays the same. The null-or-empty check on matchData still sets -110111 and returns early, and matchFilter is still asserted non-null with !! when there is data. Each read now calls getData() again. I expect it just returns a stored object, but I should confirm that it does no work and builds no new object. A test should pin that null or empty matchData sets -110111, and that non-empty data refills screenList and dataListAll before filterLeague runs.